Several network adapters repeat the same boilerplate. Each parses the numeric instance id and fails the fetch with a configuration error when the id is not a number. Each forwards a banner's load future into its fetch future with a hand-written listener. Each overrides bid price and eCPM only to return null. The InMobi adapter is one of these. I want it to keep the same fetch behaviour while dropping this duplication, so that a fix to id validation or result forwarding lands once and not in every adapter.

Today InMobiAdapter.performNetworkFetch parses the instance id with Long.parseLong. On a NumberFormatException it completes the fetch with a FetchFailure of RequestFailure.CONFIGURATION_ERROR and an "Invalid placement id" message. The default banner branch creates an InMobiCachedBannerAd and attaches a listener to loadPmn that does fetchResult.set(result) and ignores the error argument. The class also overrides getBidPrice and getEcpm just to return null. The MyTarget, Verve, Ogury and Hyprmx adapters carry copies of the same pieces, and the abstract methods on BaseNetworkAdapter are what force the null overrides.

The base class is getting concrete defaults for getBidPrice and getEcpm that return null, plus a static numericInstanceId helper. The helper returns the parsed Long, or it fails the fetch and returns null. So here I call the helper and return early on null, and I delete the two overrides. For the banner I use FutureUtils.propagate(source, target, executor) in place of the listener. A shared helper names the intent and probably carries a failed future through instead of dropping the error the way the inline lambda does; I still need to check how it handles that case. Keeping the parse inline would just leave the copies in place. One visible difference is the failure text: it becomes "Invalid instance id" for every adapter. Anything that matches on "placement id" needs a look.

The imports for RequestFailure and FetchFailure go away here, and FutureUtils is imported. Tests should cover four things. A non-numeric id must still complete the future at once with a CONFIGURATION_ERROR failure and never reach the UI-thread work. A numeric id must still fetch. A banner load result must reach the returned future. getBidPrice and getEcpm must still return null through the inherited defaults.